View lookups in SnsBindDialog, and in several other dialogs and activities across the app, resolve view IDs through `R.ViewIds.*` rather than the standard Android generated `R.id.*` class. These references should use the conventional `R.id` resource IDs, so that the code lines up with how Android generates view IDs and every screen looks up its views the same way.

In SnsBindDialog's setup, every `findViewById` call passes an ID from `R.ViewIds`. That covers `ddyygg` for the top layout, `eeccxx` for the bottom layout, `jjiidd` for the title text, and `eeddvv` for the extra clickable group. Standard Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is an unclear indirection. I'll switch each of these to `R.id` and keep the ID names unchanged. The casts, the click listener wiring, the `hideBindOption` visibility toggle and the title logic stay exactly as they are.

The same rename is happening in other classes, such as MatchResultDialog, ChargeDialog and ImageGridActivity. It has to cover every remaining `R.ViewIds` reference in the project, or the build will mix the two forms. Those IDs also need to exist in `R.id`, which means the layouts must declare them. I should check that before assuming the lookups still resolve, because a missing ID would fail to compile. A wrong match could also return null at runtime when `setOnClickListener` is called. A reasonable check is to open the dialog and confirm that the top, bottom and extra groups respond to clicks and that the title text appears.